The e-signatures list screen no longer fits the shared signature-authority list contract or the current list-view API. The presenter should take any authority-list source, not one concrete component, and the screen's wiring should match the renamed presenter dependencies and section-building API. This matters because the module must build, and the presenter should be testable with a stubbed authority list (for example, one that reports no authorities) alongside a stubbed contractor backend.

Today ESignsFragment is a public class built on BasePresenterFragment<ESignsView, ESignsPresenter>. Its presenter factory builds ESignsPresenterImpl with the arguments toMeAuthoritiesComponent, interactor and mapper, and it adds a notifications section through Section(items = ...). The presenter contract is now an internal interface, and ESignsPresenterImpl's parameters are named toMeAuthoritiesListComponent, certificateListInteractor and certificateVMMapper. The fragment's named arguments therefore no longer match. A public class also cannot expose an internal type as a supertype argument, so the fragment has to become internal. That is fine as long as nothing outside the module refers to it by type, which I still need to check.

The authority side now goes through SignatureAuthorityListComponent, a plain interface with getState() and refresh(). ContractorAuthoritiesComponent extends it. The presenter depends on that interface, so I import it here. The toMeAuthoritiesComponent property is probably typed against it, which lets a test pass an object that emits Completed with an empty Plain list.

Section's list argument is now data rather than items, so the notifications section built at index 0 has to use the new name. Its options stay as Options(hasDividers = false). Other places that build Section, and readers of Completed, need a look. Completed's fields are now listData, isSyncedAtLeastOnce and hasAuthorities. A test should pin down that when the stubbed contractor API returns a contractor with a qualified, unexpired certificate and there are no authorities, the presenter renders a state containing that certificate.